MaterialRadioButton refers to resources by bare numbers: a raw styleable index for the button tint and raw integer IDs for the surface colors. Readers cannot tell which attributes are meant. Replace these with named resource references so the code is readable and stays correct if resource IDs shift.

The constructor reads the button tint with MaterialResources.getColorStateList(context2, attributes, 0). The hasValue(0) check just before it and the getBoolean(1, false) after it use plain indexes too. Further down, the cached tint list is built from colorControlActivated, which already goes through R.attr, and from two colors fetched with the literals 2130968834 and 2130968850. From the local names, those literals are probably colorOnSurface and colorSurface. Hard-coded IDs break silently whenever resource IDs are regenerated, and they hide intent. I'll confirm the mapping against the R class before trusting the variable names.

I'll swap the literals for R.attr.colorOnSurface and R.attr.colorSurface, and pass R.styleable.MaterialRadioButton_buttonTint as the index in the getColorStateList call. The hasValue(0) and getBoolean(1, …) calls keep their numeric indexes for now. I still need to check that the styleable constant equals 0 so it still matches that check, and that it belongs to the same styleable array the attributes were obtained with. A test should check that a themed button's tint list still carries the surface-derived colors for each of TINT_STATES, and that an explicit buttonTint is still applied.